The view binding classes find their child views through a helper whose name, d2.a_2.a, tells nothing about what it does. Some other bindings go through a different helper, ViewLookup.findChildView, so the same job is done two ways. Readers cannot tell what the call does without opening it, and it is not the standard AndroidX view-binding lookup. Every binding, including SummitEpaperBinding, should find child views by id through the standard AndroidX view-binding library call. The checks for missing views must behave exactly as they do now.

In SummitEpaperBinding's bind path, each child view is found with d2.a_2.a(rootView, id) and then cast to its type. There are six of them: ivAppHeader, progress_bar, toolbar, web_view, web_view_back_button and web_view_back_frame. If any lookup returns null, the code breaks out of the missingId block. I can't tell from the name what a_2.a does internally; it is probably a child-by-id search. Sibling bindings use the same call, or ViewLookup.findChildView, so the codebase has several lookups that look equivalent but are spelled differently.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding the import. That method is the documented AndroidX way to do this lookup. The surrounding code stays the same: the casts, the null checks, the labeled break, and the id variable, which is presumably used to report which view is missing. I could instead keep the helper and rename it, but that would still leave a private utility doing what the library already does. The toolbar comment still holds, since the toolbar is a ConstraintLayout found as a child, separate from the ConstraintLayout root.

The same swap is needed in IntroductionBinding, ArticleDetailScreenBinding, WebViewActivity2, WebviewPagerBinding and the remaining bindings. Where a file imports d2.a_2 or viewutil.ViewLookup, that import has to go. Whether those helpers can be deleted afterwards still needs a check for any other callers. The build must also have the viewbinding artifact on its classpath. A test should inflate the layout and confirm that bind returns all six views. It should also check that a layout missing one id still takes the missing-id path and reports that id.